Backup files uploaded to Drive get names with a 12-hour time and no AM/PM. Two uploads made twelve hours apart on the same day, such as 01:30 and 13:30, get the same name and cannot be told apart. Each upload needs a distinct, unambiguous timestamp.

In uploadFile, the name comes from a SimpleDateFormat with the pattern "dd-MM-yy_hhmmss". It is formatted on the calling thread when the method is called, and "BdG100_" and ".cem" are wrapped around it. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 01:30 and 13:30 both produce 05-03-24_013000. Those two backups then carry identical names on Drive. The simplest fix is "HH", the 24-hour hour field. It keeps the name the same length and the same layout and contains no locale-dependent text. Adding an "a" marker would also remove the clash, but it makes the name longer and puts locale text such as AM or p.m. into it.

Old files with 12-hour names will still exist. Any code that parses these names or sorts files by them probably needs a look, and 24-hour names do sort correctly within a day. A test should format a fixed 13:30:00 date and check that the result is 133000, not 013000.